When the SDK logs a player out by itself, for example because an under-age player has run out of play time under anti-addiction rules, the game is never told. The session ends inside the SDK, but the host keeps treating the player as logged in. The game should receive the same "logout" message it already gets when it asks for a logout itself, so it can return to the login page.

Today the caller hears "logout" only through the explicit logout path. There, the callback from JYGLogicImp's logout builds a JSONObject with message "logout" and the Chinese info text, then passes it to listener.onComplete. A logout that the plug-in starts on its own, such as the anti-addiction tips dialog, never reaches the listener, because nothing in Login registers for it. JYGLogicImp now offers setLogoutCallback, which forwards to pluginLogic, so I register a callback there when Login runs. The callback reports to the same listener the caller passed to Login, and only on code 0. I move the JSON-building into one private helper so both paths send exactly the same message, instead of copying the try/catch block. Registering in Login, rather than in logout, fits because that is where the caller's listener is available for the whole session. Each new Login replaces the callback, so the most recent listener is the one that hears about later logouts.

One edge case is a double report. If the plug-in's logout callback also fires during an explicit logout, the host would hear "onLogout" twice. That probably depends on pluginLogic, which I still need to check. The tests should pin this down in two ways. An explicit logout should produce exactly one onLogout. A minor who runs out of time should end up with IS_LOGIN false, no floating ball, and onLogout as the last result.